The trade selection fragment no longer compiles. The composable it calls and a parameter name it passes to `CreationNavigationHelper` have both been renamed elsewhere in the observations module. The fragment needs to follow those names so the module builds and trade selection keeps working as before.

Today `TradeSelectionFragment` builds its `ComposeView` by calling `TradeSelectionScreen` with the trade and sort view models. It then builds a `CreationNavigationHelper` and passes the creation payload under `creationPayload`. That payload comes from a safe cast of the assignation to `ObservationsScreen.TradeAssignation.Creation`, so it is null when the flow is an edition. The composable is now named `TradeSelection`, and the helper's constructor takes that value as `initialPayload`, so both call sites break.

The fix is only to update the names. The cast, the lazy `ownerProvider` lambda, the navigator and the two view models stay as they are. I will not add a compatibility alias, since these are internal call sites. The nearby view models are going through the same kind of renames, so I should check for other callers of the old names. A quick check that creation still hands its payload to the helper while edition passes null is enough to confirm nothing changed in behaviour.